The transport order tests only check the default path: the first tactic, a contract, the addresses and the goods fields. Nothing checks that choosing a different tactic changes the end amount and the transPrice that is submitted. Nothing checks that the price description opens. Nothing checks that a required upload file travels with the order in fileList and still has its content and file type. On the temp-save path, nothing checks that the offline-pay receipt photo is uploaded and saved as payImgNet. These flows handle money and documents, so they need end-to-end coverage.

Today the full-order test in TransportJobsTest waits for two strategy rows in order.strategyAdapter and checks that the end amount reads "6000". It then goes straight to the contract pay view and the contract dialog. The saved request is checked for tacticId "1", along with goods, cost type, count, contract and addresses. So a tactic row other than the default is never clicked. The price-description view is never touched. The need-upload list is left untouched. The temp-save test fills the goods fields, waits for "2400", and saves, never touching offline pay.

For the full order I want to click the second row of yd_trans_strategy_recycler_view and assert the end amount becomes "9000". The saved order should then carry tacticId "2" and transPrice 900000. That number is 9000 with two more zeros. It probably means the price is sent in the smallest currency unit, and pinning it catches a wrong unit. Clicking yd_trans_amount_desc_view should lead to a request under order/api/tsOrder/price/desc. I only check that the request happens, because its screen content matters less than the wiring.

For the required file, I tap the submit button in the first row of yd_trans_need_upload_recycler_view. The activity then starts a picker for result, and I read that request from the shadow. I answer it with a file Uri pointing at a real invoice.pdf in the cache dir. I write known text into the file so I can compare content after upload, not only the name. The wait runs until needUploadFileAdapter's first item has _appUploadImageName equal to "invoice.pdf", with a 30 s timeout because the upload goes over the fake server. In the saved order, fileList must hold exactly one entry. Its filetype must be PACKING_LIST, and reading its urlNet must return the text I wrote. Using single() also catches duplicate entries.

For temp save I click yd_trans_offline_pay_view and then the photo button. I pass a photo("receipt.jpg") through the existing pickFile helper. I wait until yd_trans_offline_pay_file_view is visible, because that is the UI sign the upload has finished. After saving, payImgNet must return the same bytes as the receipt. I use assertArrayEquals because a photo is binary and comparing text would not be reliable. The dialog check for "暂存成功" stays last.

The tests need imports for File, Uri, Intent, Activity, URL, RuntimeEnvironment, shadowOf and assertArrayEquals if they are not already there. Whether clickRow, holder, photo, pickFile and server.requests exist in AppTest still needs a look. I also need to confirm that the fake server serves uploaded files back at urlNet, and that it holds the price desc route and a second tactic priced so the amount comes to 9000. If the fake server lacks any of these, the tests need them added.